Several local names and fields in the app are misleading or unclear: httpManager20 in StationSearchPresenter, airLogo, expressAlertsView, wheo, truiComDetailView, intnt. These names make the code harder to read and maintain. Rename them to say what they actually hold, without changing behaviour.

StationSearchPresenter has an @Inject field named httpManager20. The suffix is unclear, and no other HTTP manager field sits beside it that would need telling apart. The presenter uses the field in its nearby-station request, and the Dagger members injector assigns it directly in injectMHttpManager. That injector writes the field by plain assignment, so it has to be renamed along with the field. The method name injectMHttpManager stays as it is. The comments that mention httpManager20, in both the injector and the presenter's constructor, need updating too, or they will point to a field that no longer exists.

The same cleanup covers other names that describe something they are not. airLogo holds home_wit_logo. expressAlertsView holds circulation_adapted_warning. wheo holds init_subtitle. truiComDetailView is a TrafficView. intnt is an Intent. None of these renames changes behaviour. The check that matters is compilation: the generated injector and the field name have to agree, which a build confirms. The existing tests should then pass unchanged.